Binding and UI code looks up strings through an indirection table, ResourceIdsTable, instead of using the app's generated R ids. This splits resource lookups between two sources and hides which resource is meant. Every lookup, including the amount format in ParkingSessionBinding, should go straight to R.

In ParkingSessionBinding the secondary text builds the amount part by passing ResourceIdsTable.amountFormat and DataSessionAmount to getString on the view's resources. The file already imports se.obtelix.pbolaget.android.R, so that import can stay. I switch to R.string.amountFormat and drop the app.res.ResourceIdsTable import. I could keep the table and just point its entries at R, but that keeps the indirection alive. Replacing call sites one at a time lets the table be removed once nothing refers to it. The format arguments stay the same, so the rendered text should not change, provided R.string.amountFormat is the same string the table pointed to.

The same swap is needed in ZoneItemBinding, CountryCodeFormBinding, CardItemBinding5, HeaderBindingImpl, LeaveAppMenuBinding, SupportMessageBinding2, the adapter, the dialog fragment and ChargingReceiptsFragment, which also uses DrawableIds2. Some of those files need the R import added. A test should check that the secondary text still shows the formatted amount.